When FASTA.createResidues gets an upper-case nucleotide string such as "ACGU", the letters go to the monomer lookup unchanged. Because nucleotides use lower-case codes, they can come out as the wrong monomers. createChain already lowercases. Both paths should give the same nucleotide residues for the same input.

Today createResidues checks isNucleicSequence and then builds an NResidue for each character, passing that character to MonomersFactory.get exactly as written. Nucleotides are registered under lower-case codes, so with an upper-case "ACGU" the lookup probably lands on amino-acid monomers or none at all. The doc comment on createChain says its nucleic branch already lowercases before the lookup, which is why the two methods disagree. The simplest fix is to lowercase the sequence once before converting it to a char array in the nucleic branch, the same way createChain does it. The protein branch stays as it is, since amino-acid codes are upper case. I don't want to push case handling into MonomersFactory, because other callers may depend on its current case-sensitive mapping.

The createChain comment currently describes the mismatch as a quirk, so it needs rewording to say the two methods now match. A test should check that createResidues("ACGU") returns NResidue instances and that their residue type equals the type createChain gives for the same sequence.